When the app goes to the background it is marked as locked, but nothing acts on that lock. A user who has set a passcode can reopen the app from the background, or start it again, and land straight on whatever screen was showing, with no passcode asked. Coming back to a locked app should always show the passcode screen first.

In the application class, an ActivityLifecycleTracker is registered with a ForegroundListener. The comment there says going to the background locks the app so a passcode is asked on return, but onFirstStarted and onForegrounded are both empty. The lock state is probably set somewhere via PasscodeUtils. Nothing in this file reads it when the app comes back, so the passcode never appears. I will add one private helper that checks PasscodeUtils.isAppLocked() and, if it is true, starts PassCodeStartupActivity. Both callbacks will call it, and I will widen the comment to mention the next start as well.

Because the helper starts the activity from the Application context, FLAG_ACTIVITY_NEW_TASK is required. I add FLAG_ACTIVITY_SINGLE_TOP so the passcode screen is not stacked twice if it is already on top. I prefer this to adding a check to every base activity because it keeps the rule in one place. Several things still need a look. When the passcode screen itself is foregrounded it must not loop. PassCodeStartupActivity has to clear the lock on success and then finish to reveal the returning screen. A locked app with no passcode set must not trap the user. A test should pin down that the passcode screen appears on foreground and first start only while the app is locked.